In the sliding list view's touch dispatch override, the result of the parent's dispatchTouchEvent is held in a variable named `bb`, which says nothing about what it holds. Give it a name that says whether the event was consumed, so the manual item-click fallback on ACTION_UP reads clearly. Behaviour must not change.

In dispatchTouchEvent the code calls super.dispatchTouchEvent(event) and keeps the boolean in `bb`. On ACTION_UP, if that value is false (the Chinese comment says no child view handled the event), it maps the touch point to a list position with pointToPosition and returns early on INVALID_POSITION. Otherwise it performs the item click by hand. In every path the method returns that same value. The name `bb` gives no hint that it means "consumed by the normal dispatch", and that meaning is the whole reason for the fallback branch.

I'll rename it to `handled` and touch nothing else. The calls, the conditions, the early return and the final return keep their order and their values. Because the variable is local, the rename cannot reach any other code, and nothing else in the project needs to change. No new test is needed for a pure rename. Any existing test of a tap on an item that no child consumes should still trigger the manual click, and the method should still return what the super call returned.